The theme-mode checked listener has a leftover local in each branch that reads DialogThemeSetting.DEFAULT_THEME_MODE and is never used. It is dead code that clutters the handler and probably draws unused-variable warnings. Tidy the listener so each branch holds only what it needs, with no change to how selecting a theme option behaves.

In onCheckedChanged the switch on actionId has three branches: case 1, case 0 and default. Each one copies this.dialogThemeSetting into a local and then also reads DialogThemeSetting.DEFAULT_THEME_MODE into a local: defaultThemeMode, defaultThemeMode2 and defaultThemeMode3. Those three are never read again. The rest of each branch uses only dialogThemeSetting and isChecked. For example, the default branch writes "UI_DARK_MODE" as 1 and unchecks radioSystem, and case 0 writes 0 and unchecks radioDark. The simplest fix is to delete the three unused declarations and leave the dialogThemeSetting locals alone, since the branches use them.

One thing to check is whether reading DEFAULT_THEME_MODE has a side effect. If it is a compile-time constant, no read happens at runtime, so nothing changes. If it is not a constant, the first read could trigger class initialisation of DialogThemeSetting. That is probably irrelevant, because the listener already holds an instance of that class, so the class has been initialised. Behaviour stays the same either way. Existing tests on the checked callbacks should still pass. Those tests would check that a true callback writes the right preference value and unchecks the other buttons, and that a false callback changes nothing.